The list adapters' view holders cast the result of findViewById to CheckBox, ImageView, CustomTextView or LinearLayout. Those explicit casts are now redundant and add noise and lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In FriendAdapter.getView, when convertView is null, I inflate the layout and fill a FriendViewHolder. I set mCheckBox, mImage and mName from findViewById, each with an explicit cast. The same pattern repeats in GroupListAdapter, ContactAdapter, MenuAdapter, FolderAdapter, SubscriptionFolderAdapter, ExpandableFolderAdapter, CountryAdapter, CommunityGroupListAdapter and probably further adapters. I'm assuming the project builds against an SDK where findViewById is generic, returning T extends View, so the compiler infers the type from the field being assigned. That assumption is what makes the casts redundant, so I should confirm the compile SDK before relying on it.

The fix is to delete the cast and keep the assignment exactly as it is. I'm not adding a helper, because inference already does that work. Runtime behaviour stays identical. A wrong view type still fails with a ClassCastException when the value is assigned, just as it did when cast. Nothing else in the holder code changes, and I'll apply the same edit to every adapter for consistency. The project still has to compile, and existing list rendering should be unaffected. A simple inflate-and-bind check per adapter would confirm the holders are still populated.